Other apps need to open the course-link screen by naming it in an intent, passing a string array of ids. Today that does not work. When the link resolves, the shop should also open on the linked course instead of a generic shop view.

The link screen, TransferActivity, takes an "extra_string_array" from the incoming intent, something like a course id and a version string. It looks the course up through CWARE_DETAIL and then starts ShoppingActivity. Two things are missing. First, an intent from another package that names the activity explicitly cannot reach it, probably because the manifest entry is not exported. Second, the shop is started without saying which course it is for, so it cannot open on the one the link points to. The fix is to mark the activity exported in the manifest so an explicit intent resolves. Then TransferActivity puts the resolved subject id into the ShoppingActivity intent as "subjectId", and ShoppingActivity probably needs to read that extra.

For tests, I want the existing flow to check that the started shop intent carries subjectId "102" alongside the two CWARE_DETAIL calls. A new test builds an explicit intent with the app's package name and the activity class. It resolves that intent through the package manager and asserts the result is exported and names TransferActivity.